Adding a tab through the fragment-class overload of addTab records its tag twice in the host's tag list, so the list no longer lines up one-to-one with the tabs. Each tab should be recorded exactly once, whichever addTab overload is used, so lookups by index stay correct.

Both addTab overloads append the spec's tag to tabTags. The overload taking a fragment class calls super.addTab with the class and args, and the framework's FragmentTabHost probably forwards from there to the single-argument addTab. Because that method is overridden here, the tag gets appended once inside the super call and then again after it returns. That leaves a duplicate entry and shifts every later index, which breaks the comment's promise that tabTags follows tab order.

I could remove the append from the fragment overload and rely on the nested call, but that depends on how the superclass dispatches internally. Instead I set a pendingFlag field for the length of the super call and have the single-argument overload skip its append while the flag is set. The fragment overload then appends once on its own, whether or not super delegates. The flag field needs declaring in this class. A try/finally clears the flag even if super throws; in that case the trailing append is skipped. A test should add tabs through both overloads, mixed, and check that tabTags matches the tab count and order.